Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for the "login", "network_url", "caogaoxiang", "zihao" and "daxiao" stores. Readers have to know that 0 means private mode, and lint flags these calls. The calls should state the intended mode by name, with no change in behaviour.

Right now the Search fragment opens the "login" preferences in onCreate, and opens "network_url" in the click handler that clears history, and both pass the literal 0. The other activities and fragments do the same for their stores. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. What improves is readability, and the intent that these files belong only to the app becomes explicit.

I am not moving to a shared helper or to PreferenceManager's default preferences. That would rename or merge the existing stores and orphan data users already have saved, such as login info, drafts in "caogaoxiang" and font-size settings. Each call site only needs its mode argument swapped. Each file needs android.content.Context imported. Most of them probably already import it for their context fields, but that still needs a check. Nothing new is worth unit-testing beyond a build and a quick check that saved login and history values still load.